Tapping "quit group" in the group chat info screen leaves the Huanxin chat room straight away, before the user has confirmed and before the server has accepted the quit. The call also passes the current user's id rather than the group's id. A user who cancels, or whose quit request fails, ends up in an inconsistent state. The chat room should be left only after a confirmed, successful quit, and it should be the correct room.

In the quitGroup click case, the code calls EMClient.getInstance().chatroomManager().leaveChatRoom before it even builds the ConfirmDialog. The argument is AuthHelper.getInstance().getUserId(), which is a user id, not a room id. So leaveChatRoom is asked to leave a room named after the user, and it fires whether or not the user confirms and whether or not the backend accepts the quit. There are two bugs here: the wrong identifier and the wrong timing.

The fix is to move the leave call into the quit request's callback, inside the result.isOK() branch, and pass chatId. That way it only runs after confirmation and server success. On cancel or on a failed response, the Huanxin membership stays untouched. I'm not putting it inside the background cleanup runnable, because the leave call doesn't need to wait for local cleanup. Tests should cover three cases: cancelling the dialog doesn't call leaveChatRoom, a failed result doesn't call it, and a successful result calls it exactly once with chatId.